Callers can't get at the backup file's JSON serializer the way they would on any other serializable class. Encoding and decoding a whole backup (meals, targets, favorites, weights, burned calories, settings) through kotlinx Json needs BackupFileJson.serializer() to work from both Kotlin and Java, including tests.

Right now BackupFileJson has a constructor taking a seen bitmask that the generated serializer calls, and it checks that all nine properties are present. But the class itself offers no static entry point to its serializer. Callers write BackupFileJson.serializer() and expect the usual shape, so they have no way to get at BackupFileJsonSerializer.INSTANCE except by naming it directly. I'll add a static serializer() returning U4.a_2<BackupFileJson>. It hands back that singleton, with an unchecked cast because the singleton is raw-typed.

I'm using a static method, not a companion like DailyTargetJsonCompanion. That keeps the call exactly BackupFileJson.serializer() from Java test code as well. The round-trip test should encode a backup that holds every record kind. It should check that values such as the epochDay of 19675 and the hc-1 record id appear in the text. It should also check that defaults such as a MANUAL source are left out, and that decoding gives an equal object back.